The view binding for the torratix item layout looks up its child views under R.NavDestinationIds instead of the standard R.id view-id class. Other bindings use R.id or the unclear R.ids name. Child lookup should use R.id consistently so the binding resolves view ids correctly.

Right now TorratixItemBinding's bind method walks the children in field order inside the missingId block: icon_image_view, separator_view, starred_state_image_view, subtitle_text_view, title_text_view. Each id is read from R.NavDestinationIds. That name is unclear, and it is probably not where the layout's view ids are generated. Sibling bindings have the same problem, several through R.NavDestinationIds, one through R.ids and one through an import of R.NavDestinationIds. Pointing every lookup at R.id is the simplest fix. Adding an alias class or leaving the odd names would just keep the confusion alive.

The control flow stays exactly as it is. The order of lookups, the findChildViewById calls, the null checks that break out, and the rule that only the first missing id gets reported are all unchanged. Only where the constant comes from changes. Any other bindings that still reference the old names need the same edit, and unused imports should go. A test should inflate the layout, confirm every field binds, and confirm that removing one view reports that view's id.